The "allowed" network operation in MenuSuiteArqServiceDelegate is identified by a bare 186 in two places: where the request is sent and where its response is dispatched. The id should come from one named definition, so the two sites cannot drift apart and the purpose of the number is clear.

Today the delegate sends the allowed request with doNetworkOperation(186, ...), using a PojoGeneral response class and forcing the architecture flag. In the response handler, a separate branch checks 186 == operationId and routes to procesarAllowed. These two literals only work because someone typed the same number twice. If either one changes alone, the response silently falls through and procesarAllowed never runs. The number also says nothing to a reader about what it means.

I will use AllowedControl.OPERACION_ALLOWED at both sites. That constant probably already exists, and it probably equals 186, which I still need to confirm in AllowedControl. If AllowedControl is not already imported into this file, I need to add the import. Behaviour should not change. A test should check that an allowed request's response still reaches procesarAllowed.